On the pause/exercise screens, the countdown keeps running after the user leaves the app or the screen is hidden. The timer should stop while the screen isn't visible and resume from where it left off on return. Otherwise a rest or exercise interval silently runs out in the background.

Today onStart only restarts the gif animation, and onStop only stops it. The existing comment even notes that the countdown is not affected. So countDownTimer keeps ticking while the activity is stopped and can finish the interval unseen. The activity already has an isPaused/isCanceled state, a timeRemaining field, and a "continuar" button that presumably rebuilds the timer from timeRemaining. So I want to reuse that path instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I will set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that the pause came from the system. In onStart, if that field is set, I clear it and call performClick on the continuar view. Because of the field, a pause the user chose stays paused after returning; only system-caused pauses auto-resume. I should check that countDownTimer can't be null when onStop runs while not paused, and that timeRemaining is current when the timer is canceled. The same change applies to every sibling pause/exercise activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return, and that a manual pause stays paused.